The punch image screen and several other activities call Picasso and RxJava through single-letter method names such as `a`, `j` and `e` that the real library APIs don't have. The code doesn't build or read clearly against the libraries. It should call the libraries' documented methods, with unchanged behaviour.

Right now PunchImageActivity loads the image with `Picasso.a(this).a(uri).a(this).a(imageView)` and cancels in onDestroy with `Picasso.a(this).a((Object) this)`. The comments say what is meant. The first chain builds a request for the uri, tags it with the activity and loads it into `iv_punch`. The onDestroy call stops pending loads carrying that tag. The proper Picasso names for these steps are `with`, `load`, `tag`, `into` and `cancelTag`. Keeping the `(Object)` cast on the cancel call makes it clear that the tag is an Object. The delayed close after two seconds stays as it is.

The same problem appears in other activities, in both Picasso calls and RxJava chains. Those chains go to `compose` and `subscribe`, and the imports move to the `io.reactivex` packages. The `ApiResponse` import also changes package in some files. That move probably needs a look wherever it is referenced. A test should pin down that the image loads with the activity as tag and that onDestroy cancels that same tag.